An end-of-the-day report that leaves out the number of shipments or the number of valid parcels cannot be told apart from one that declares zero, because the report always holds a plain number. A missing total should be visible as missing, so the statistics can tell "not given" from "given as zero" while still giving sensible declared values and counts.

EndOfTheDayReport keeps m_numberOfShipments and m_numberOfParcelsValid as int, so an omitted total just stays 0. EobdStats already reads both getters into Integer variables and checks them for null before recounting, but with int fields that null branch can never be taken. I want the fields, getters and setters to use Integer, with null meaning the report omits the value, and the getter Javadoc saying so. A sentinel such as -1 or a separate "present" flag would also work, but the consumer already speaks Integer and null, so nullable fields fit it without inventing a new convention.

The catch is unboxing. EobdStats passes these values straight to setNumberOfShipments_declared and setNumberOfParcelsValid_declared, which would throw on null, so a missing total there should be declared as 0. The recount path already handles null alongside the "zero or less" case. The test helper stats must take Integer. A new case with null and null, and no exclusions, should give declared 0 and 0 and recounted totals of 5 and 4, the same as an explicit 0 and 0.